Login and sign-up tests each pass their own 20-second wait to AppHost.followNext, while other callers get the shorter built-in default. This is scattered and inconsistent. One default wait that is long enough for every case is wanted, so that tests stop tuning it per call.

Right now followNext defaults maxMillis to 15000. The steps that go through login or registration pass 20000 explicitly because the backend round trip can take longer than the default. That override shows up in AccountTest, SignUpTest, AppleSignInTest and in AppHost's own sign-on helper. Each new test that hits the network has to remember it, or it risks failing on a slower run. I don't want to grow the list of magic numbers at call sites, and I don't want to add a second "slow" variant. Instead I'll raise the default to 30000 and drop the explicit 20000 arguments.

Because followNext returns as soon as the next intent shows up, a longer ceiling only costs time when a test is already failing. The per-call parameter stays available for anyone who really needs a different bound. The existing tests cover this as-is: the login and registration flows in AccountTest should still reach LauncherActivity and then HomeActivity under the default wait.